The generated binding base classes, including the subscription comparison screen's binding, take their binding component as a parameter of an unclear type `e` from an unrelated third-party package. That type mismatches the androidx data binding API they sit beside, so callers and Impl subclasses cannot pass a standard `DataBindingComponent`. The constructors should accept the standard androidx component type so bindings build and inflate consistently.

Today `FragmentSubscriptionComparisonBinding`'s constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. It then hands that argument straight to `super(view, 0, dataBindingComponent)`. The class already imports `DataBindingUtil` and extends `ViewDataBinding`, so the component should be the androidx `DataBindingComponent`. Borrowing a type from an analytics package couples the binding to an unrelated library, and it probably breaks the `FragmentSubscriptionComparisonBindingImpl` super call and any `DataBindingUtil` inflate path that supplies a real component. I could keep `e` and add a cast or adapter, but that leaves the odd dependency in place. Replacing the import and the parameter type is the direct fix.

The same pattern appears in `PartyReportsFragmentBinding`, `FragmentEInvoiceListBinding`, `FragmentVendorBinding` and `FragmentHelpSupportBinding`, so I change them together. The view parameters and their order stay untouched, because the doc comment warns that the Impl's super call must match them exactly. Each Impl and each static inflate/bind helper that forwards the component still needs a check that it now passes a `DataBindingComponent`. A test should inflate each layout through `DataBindingUtil`, once with a component and once with null. It should confirm that construction succeeds and that fields such as `planPurchaseButton` and `comparisonPlansRecycler` are bound to the right views.